UserSettings marks its serialized fields with an annotation from an unusual library, com.solrerio.ExposedField, and not with Gson's own marker. The fields should carry Gson's standard exposure annotation, so that serialization that honours exposed fields keeps treating them as exposed.

Right now UserSettings imports com.solrerio.ExposedField and puts it on nine fields: createdAt, id, the three boolean flags, the two latest-version strings, uid and updatedAt. The two accepted lists carry no annotation. If the rest of the project serializes with Gson and filters out fields that lack an expose annotation, Gson will not recognise this custom marker, and these fields will probably be dropped. I'm switching each one to com.google.gson.annotations.Expose and leaving the set of annotated fields exactly as it is. The accepted lists stay without the annotation, so their handling should not change.

Other model classes probably use the same marker and need the same swap, and the build may stop needing the solrerio dependency. Both still need a check. A test should serialize and parse a UserSettings through a Gson built with excludeFieldsWithoutExposeAnnotation and confirm all nine annotated fields round-trip. Booleans that are missing from the input should stay false.